ResourceImageGetter's getDrawable keeps a local Resources variable that is used once, which leaves an extra import and clutter. Trim this as part of a wider readability cleanup, with the icon drawn exactly as before: same drawable, same intrinsic bounds, and the source string still ignored.

Right now getDrawable fetches the context's Resources into a local, then calls getDrawable(iconResourceId) on it. After that it reads the intrinsic width and height so it can set bounds, because without bounds the drawable lays out at zero size and never shows. The local adds nothing. I can chain context.getResources().getDrawable(...) straight into the drawable variable. That leaves the android.content.res.Resources import unused, so it goes too. The bounds logic and the way source is ignored stay untouched.

I am deliberately keeping the deprecated single-argument getDrawable. Switching to a themed or compat variant could change how the icon resolves, and this is meant to be a behaviour-neutral tidy-up. The same inlining of single-use locals is going on in SettingsGeneralActivity.onCreate, so the style stays consistent. A test should confirm that any img source yields the icon with bounds equal to its intrinsic size.